Three test classes for the module each define their own private copy of the same JS-callback recorder, and the copies have drifted: they differ in element type and in helpers. I want one shared recorder that all of them use, so the callback behaviour is captured the same way everywhere.

Right now the search test has a private Answers that stores the first argument of every callback, cast to UTSJSONObject. Its helper returns the first recorded answer after asserting there is exactly one. The jobs test has its own copy that keeps raw Any? values and a last accessor. The location/navi/offline test keeps UTSJSONObject values and has both last and types(). Having three copies invites more drift. So I'm moving a single Answers class into the module's test package. It stores Any? so the jobs test can still record non-object arguments. It casts only in last and types(). I'm keeping the name because every call site already uses it.

In the search test the helper asserts a size of 1, so got[0] and last are the same element. I switch to last because got no longer has a typed element. The navi test reads got[1] to check wayPointIndex and now needs an explicit cast. The now-unused UTSCallback and UTSJSONObject imports come out. The existing assertions stay as they are and should keep passing as the check.